The password sign-in test only checks that the activity finishes with RESULT_OK and that user_id and session_token are stored. It does not check that a successful sign-in reports the "SIGNIN" analytics event to Appboy. We need that covered so the event cannot silently disappear.

The successful-login test in PasswordFragmentTest checks the result code, that the stored user_id is "1001", and that session_token is set. It never looks at analytics, so if the "SIGNIN" custom event stopped being logged, this test would still pass. I want the same test to assert that the event is sent.

The Appboy instance in the test environment appears to record custom events and expose them through getCustomEvents(), probably a test double, which I still need to confirm. I'll fetch it with Appboy.getInstance(activity) and assert that the last recorded event equals "SIGNIN". Checking only the last entry, not the whole list, keeps the test from breaking if earlier events such as screen views are logged. An empty list would throw on the index access rather than fail cleanly, which is still a failure. The only other changes are the Appboy and List imports.